Messages that the app raises for the user never appear. When a tax number is entered on the organization entry screen, the lookup reports either that the organization was found or that the registry does not know the number. Both reports go to the app's local messages, but nothing on screen displays them, so the user never learns why the form filled in or was cleared. Every screen should show these local messages as a bar above its content, with the current screen still below. The organization entry tests should then be able to wait for both texts.

Today `MainActivity.Content` builds a navigation engine aligned to `Alignment.TopCenter`. It resolves the start screen once with `runBlocking` over `startScreenProvider.map()` and casts the result to `Route`. It then hands these to `RootGraph`, which puts `DestinationsNavHost` on `NavGraphs.rootNavGraph`, filling the whole window. Nothing in that tree reads the application's local message handler. The organization test even notes that the lookup's warning goes to local messages that no screen shows. The messages are produced correctly; they just have no place to be drawn.

The root of `Content` is the one spot every screen passes through, so that is where the messages belong. Adding a bar to each screen would repeat the same collection logic and would miss screens added later. I am wrapping the graph in `AlertMessageHost` with `(application as AyacuchoApplication).localMessageHandler` as the source. The host lays out a full-size `Column`, so the `Modifier.fillMaxSize()` and the `RootGraph` wrapper go away here. The graph itself becomes the host's content: `ScreenContentLambda` takes the start route, the engine and the controller. The engine and controller now come from `y7.d_2(Alignment.TopCenter)` and `c4.C_2(navController)`, whose names are unclear. I remember them so they are not rebuilt on every recomposition, and the controller is keyed on `navController`. The start route no longer needs the `Route` cast. It is still decided once, before the first frame.

Inside the host, three runners follow the source's flows into one state. That state starts at `AccessDeniedState`, meaning no message. A message is visible while the state is `AttemptPending`. Under `AccessState` the message stays drawn while the bar animates out, so it does not go blank mid-exit. Both `Message` and `IdentifiedMessage` carry a string resource and a type. Anything else yields no bar. The runners are launched from a `LaunchedEffect` keyed on the source, so they restart only if the handler instance changes. The README that describes local messages as unshown probably needs a look as well.

The organization entry tests should pin this down. After typing "12345678242", the test should wait for `registration_enrollment_organization_matching_success` before checking the address fields. After "11111111111", it should wait for `registration_enrollment_organization_not_exist_by_orgid` before clicking register and expecting `organization_name_missing`. Together these show that messages reach the screen and that the graph below still works.